The search results fragment is hard to read. It names its parent class by a fully qualified package path where a plain name would do. Its private helper `restoreSelection` restores much more than a selection: search mode, the search term, home mode and the refreshing flag. The misleading name already shows up in the comment in `onSaveInstanceState` that warns about matching keys. I want the class declaration and the restore helper to say what they actually are, with no change in behaviour.

Right now `SearchResultsFragment` extends `com.calvenex.ifdb.fragments.CategoryListFragment` by its full path. `onCreate`-style setup calls `restoreSelection(savedInstanceState)`. That method does nothing on a null bundle, which means a first creation, and otherwise reads back the fields that `onSaveInstanceState` writes. Those fields include `searchMode`, the search term, `homeMode`, `loadingLeaves` and others. So the name "selection" undersells the method, and anyone matching keys between save and restore is pointed at the wrong idea. I rename the method to `restoreState` and update the call site and the comment in `onSaveInstanceState` that refers to it, because the comment's whole point is to name the reader.

For the superclass I drop the package prefix and use the simple name. That only compiles if `CategoryListFragment` resolves: either this class lives in the same package, or an import exists or gets added. I still need to check which one applies. The same cleanup fits `EntityDetailFragment` and its base, so I handle both together. The helper is private, so no other caller needs updating. The bundle keys such as "searchTerm" and "isRefreshing" stay exactly as they are, since renaming them would silently reset state after a process restore. A test should save instance state with non-default values, recreate the fragment, and check that search mode, term, home mode and refreshing flag come back intact, and that a null bundle leaves the defaults.